When two archive extractions are started one after another and both finish their background work before either result reaches the UI, both completions report the paths of the most recent extraction. The first game then points at the wrong source and extracted folder. Each extraction should report its own source archive and its own extracted location, whatever order they are queued or finish in. Without that, a batch of archives can register ROMs under the wrong entries.

AsyncFileCopy stores sourcePath, destPath and isArchive as static fields. doCopy writes them and finish reads them later. With two tasks queued, both doCopy runs happen before either finish, so the second run overwrites the first one's values. Both listener callbacks then get b's source and extracted path. The comment over those fields even describes this most-recent-across-instances behaviour. The fix is to make the three fields instance fields, so each task keeps what its own doCopy produced. I could have passed the values through the AsyncTask result instead, but the result is an Integer, and that would change the class signature and how it is used. Per-instance fields are the smallest correct change. The static copying flag is a different concern, and I leave it as it is. The comment needs rewriting to match.

The test in ArchiveRulesTest should create two zips, a.zip and b.zip, in one ROM dir. It starts an AsyncFileCopy for each with a shared listener, runs all background work before settling the main looper, and then checks that the listener got "a > dir/a" followed by "b > dir/b" in order. That order of running the background work first is what exposes the overwrite. I need to import AsyncFileCopy and the list utilities. Related fixes elsewhere in the same change touch zip extraction (creating parent directories, closing streams), but this test only needs flat entries.